Paged list screens (with pull-to-refresh and load-more) implement a second view interface, View2, on each contract instead of the plain View. We want one view interface per contract, so these screens should implement the contract's standard View. That removes a confusing parallel naming.

Today MineCollectionChildTabFragment implements MineCollectionContract.View2, next to SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.RequestLoadMoreListener. The same pattern runs across many screens: SonLiveBroadcastFragment, RecommendFragment, DataAnalysisActivity and others each implement their contract's View2. The name suggests a second flavour of view, which is probably historical. Each of these screens uses only one view interface, so the suffix just adds noise. The approach is to point each screen at its contract's View and consolidate the contracts so that View carries what View2 declared.

Whatever else happens, the callbacks these screens override (list results, load-more completion, presumably things like showTabState in the celebrity tab) must still exist on View. Otherwise the @Override methods stop compiling. I still need to check every contract file, each presenter's generic binding to its view type, and BaseFragment/BaseActivity bounds. Any remaining reference to View2 elsewhere needs the same edit. A clean build is the main check. A quick run of refresh and load-more on one screen should confirm that the presenter callbacks still reach the fragment.